The view-binding classes for our screens keep their click targets in fields named by raw numbers, like view2131361891 or view33a. These numbers say nothing about which button they hold. Anyone reading or changing the bind and unbind code has to check each findRequiredView call to work out which field goes with btn_record, btn_home or btn_buy. I'd like these fields to have names that say which view they hold, across CardVerificationResultActivity and the other binding classes. That makes the code readable and cuts the risk of clearing the wrong listener during maintenance. Behaviour must stay exactly the same.

Right now CardVerificationResultActivity_ViewBinding has three private View fields: view2131361891, view2131361897 and view2131361895. Each one is assigned right after findRequiredView/castView for btn_record, btn_home and btn_buy, in that order, and then gets a DebouncingOnClickListener. In unbind() each field gets setOnClickListener(null) and is then set to null. A comment there says this is so the buttons no longer reach the released activity. The names are just numbers, and it's unclear what they mean. The only way to tell which button a field holds is to trace its assignment. Nothing is broken; the problem is readability.

I'll rename each field after the view it holds, following the target field names: viewBtnRecord, viewBtnHome, viewBtnBuy. The mapping comes straight from the assignments: 2131361891 is btn_record, 2131361897 is btn_home, 2131361895 is btn_buy. I have to keep the declaration, the assignment and both unbind uses consistent for each one. The fields are private, so nothing outside this class can refer to them. Another option would be to drop the fields and clear listeners through target.btnRecord and the others. But unbind() sets those target fields to null before clearing listeners, so I'd have to reorder that code. Renaming leaves the logic untouched, which is what I want.

The same cleanup applies to EntityCardActivity_ViewBinding, PreventionActivity_ViewBinding and ChangeWordActivity_ViewBinding, plus other binding classes. In ChangeWordActivity the view in the cbShowPass field gets an OnCheckedChangeListener rather than a click listener. Its unbind code still needs a look so the renamed field is cleared the right way. Every rename must follow its own findRequiredView id, not its position in the file. A test should bind each activity, check that every button still calls its handler, and check that after unbind() no listener is left on those views.